The Compose content lambdas in gamemaster.ui, such as OwnerContentLambda2, import ComposeUtils and Function2 from packages that differ from the ones the rest of the codebase is moving to. The imports should point at the single shared locations so the classes resolve consistently and build against the same types as their siblings.

OwnerContentLambda2 implements Function2 from the package lambda and calls into ComposeUtils from app.util. Sibling classes are inconsistent. Some use composeui.ComposeUtils, and one in app.signin uses oddly named packages E, Rj and Dj. So the same Function2 contract and the same ComposeUtils helper are reached through several different names. I want every one of these lambdas to implement the standard kotlin.jvm.functions.Function2 and use layout.ComposeUtils. Then the Compose runtime and the callers agree on a single interface type.

The fix is only to the import lines and the @Override comments, which name the interface. The body of invoke stays as it is: it casts composerArg to Composer and ignores the changed Integer. I am not adding adapters or wrappers. Pointing the imports at the real types is simpler than bridging between two Function2 types. UnitValue stays on app.util.lazy.

The same swap has to happen in the other gamemaster.ui lambdas and in the app.compose content classes. The signin one also needs its composer type switched to the real Composer. Function0 imports should move to kotlin.jvm.functions as well.

I still need to check that layout.ComposeUtils exposes the helpers these classes call, under the same signatures. A compile of the module is the main check. A small test could invoke OwnerContentLambda2 through a kotlin.jvm.functions.Function2 reference to confirm the type matches.